The KvmSerializable model classes, DutyModel among them, name their getProperty, getPropertyInfo and setProperty parameters arg0 and arg1. The names say nothing, so the switch statements and the index comments are harder to read. Give them meaningful names, the same ones in every model class.

In DutyModel, getProperty switches on arg0 and returns addDate for case 0. Its comment talks about indexes outside 0..4 returning null. getPropertyInfo already calls its first parameter index but leaves the Hashtable as arg1. setProperty takes arg0 and arg1 and ignores both. The placeholder names make getProperty read differently from getPropertyInfo, even though both switch on the same index. I'll rename them to index, properties and value, so the comment about indexes matches the variable it refers to.

This is a rename of parameters only. Java doesn't use parameter names in overriding, so the KvmSerializable contract is unaffected. Callers see no difference, and the switch bodies and the empty setProperty keep their current behaviour. I'm applying the same names to the other model classes, such as AddCommentModel, CommentModel and CourseListModel, so they stay uniform. No new tests are needed beyond checking that everything still compiles and that existing serialization still returns the same fields by index.